The billing manager reaches into the billing library through internal classes with unclear names and repeats the library's own readiness checks, error codes and request timeouts by hand. The subscription screen also lacks what it needs from the manager. It cannot get a shared manager tied to the current screen, retry the product query after a failed connection, pick a monthly or annual plan, or start Play's purchase flow. I want the manager to use the billing library's public API for connecting, querying products and owned subscriptions, acknowledging and purchasing. Purchases from the screen should then work, and the code should survive library updates.

Right now the manager holds an `a_2` client and an `i_2` details object. It reads purchase data from the field `purchase.c`, result codes from `billingResult.b` and messages from `.c`. `acknowledgePurchase` builds a `TokenParams(2)` and then checks three things itself: whether the client is ready, whether the token is empty, and a support flag `client.l`. Each failure is logged through `q_2.a(...)` with its own numeric code. After that it schedules an `n_2` task with a 30000 ms limit, a `TimeoutRunnable`, and a fallback when the returned future is null. `queryActiveSubscriptions` repeats the same pattern, including a check that `"subs"` is empty, which can never be true. Much of this file rebuilds what the library already does, and the unclear names make it fragile.

I'll switch to the public `BillingClient`. It is built with `newBuilder(ctx)`, passes `onPurchasesUpdated` as the listener, and calls `enablePendingPurchases`. Acknowledging becomes `AcknowledgePurchaseParams` plus `client.acknowledgePurchase`. Querying owned subscriptions becomes `queryPurchasesAsync` with product type SUBS. I'm not keeping the hand-written readiness, support and timeout branches, because the library reports those through the listener itself. The empty-token case probably goes through the callback the same way, and I still need to confirm that `ResultCallback` handles those results as before. The early return in `queryActiveSubscriptions` for a client that is not ready stays as it is. So does the throw for a client that was never created. Purchase JSON now comes from parsing `getOriginalJson()`. Bad JSON becomes an `IllegalStateException`, which should not happen with data the store sent.

`ProductDetailsListener` has to implement the public state and product-details listener interfaces so it can be passed to `startConnection`. It also builds its query from one shared product definition: the subscription product with its two base plans. A lost connection needs no handler, because the screen's retry reconnects. That retry checks `isReady()`. If the client is connected, it queries product details directly. If not, it starts a connection, and the setup callback then runs the query. When there is no client at all, it quietly does nothing.

The screen needs a shared instance. `getInstance` creates the manager once and records the latest Activity in a `WeakReference`, so a purchase flow can launch from it without keeping the screen alive. There is a catch: whichever context comes first is kept in the singleton. If that is an Activity, it probably outlives the screen, and that deserves a later look. Because `getInstance(this)` runs when the Activity is constructed, before it is attached, the screen's field should become `by lazy`.

Choosing a plan maps "p4w" to `primaryProductId` and every other plan id to `secondaryProductId`. Those fields are used as offer tokens, so I need to check that the details listener stores offer tokens there and not product ids. Until details arrive, or when the token is empty, the result is null. The purchase call then logs and returns if the option, client or screen is missing. Otherwise it logs the launch response code.

Tests should cover these cases:
- `onPurchasesUpdated` with code 0 and an empty or null list ends up in the failure log.
- Code 1 logs a cancellation.
- A plan option is null before details arrive.
- "p4w" picks the primary token and "p1y" picks the secondary one.
- Starting a purchase without a live screen does not launch anything.
- `queryActiveSubscriptions` on a client that is not ready returns without querying.